View models call `fetch` on their base class in several styles: the success lambda trailing after the call, the call made on the stream itself (`useCase.get().fetch(type, weaken(this)) { }`), and named arguments `callback =`, `onSuccess =`, `successCallback =` and `tag =`. Today only one positional form with different parameter names is accepted, so these callers do not compile. Every one of these forms should work and behave exactly like the existing Observable fetch. That includes registering the request under its tag so `clearRequest` can cancel it later.

The Observable `fetch` in `BaseViewModel` takes `(observable, requestType, resultCallback, success, id)`. It hands the first four to `fetcher.fetch`, adds the disposable to `compositeDisposable`, and stores it in `obsMap` under `id` when one is given. Because `success` is not the last parameter, a trailing lambda cannot bind to it. The names `resultCallback`, `success` and `id` also do not match what callers write. Separately, `Fetcher` types its callback as `WeakReference<ResultCallback?>`. I am making that `WeakReference<ResultCallback>` so the two signatures line up and `weaken(this)` probably infers cleanly against it.

I will rename the parameters to `callback`, `onSuccess` and `tag` and keep one real implementation. The other forms will all delegate to it rather than copy the `obsMap` and `compositeDisposable` logic. There are three delegating forms. One is an overload with `tag` before a trailing `successCallback`. The other two are extensions on `Observable<T>` declared inside the view model, so they can reach `obsMap` and `compositeDisposable`. An extension receiver compiles to the first JVM parameter, which makes each extension's erased signature identical to one of the members. Each extension therefore needs its own `@JvmName`.

Overload resolution needs care. A four-argument call whose last argument is a lambda can only match the `onSuccess` form, because a lambda is not a `String?`. A trailing lambda with no tag can only match the `successCallback` form. Inside the extensions, calling through `this@BaseViewModel` with the stream as an argument reaches the member, not the extension itself, so there is no recursion.

Existing callers that use the old names `resultCallback =`, `success =` or `id =` still need a look. The Flowable, Single and Completable variants probably need the same callback type. A test should check, for each form, that the success value arrives, that the request status follows the stream, and that a tagged request is cancelled by `clearRequest`.